The shopping loan approval view model exposes its provision results, the shared busy flag and the error state through an in-house observable holder type, `LiveValue`. Screens that observe this view model therefore cannot use the standard AndroidX lifecycle observable that the app is standardising on. Several sibling view models use the same holder or other unclearly named wrappers, so the code is inconsistent. Callers should be able to observe and set these values as standard lifecycle live data. Behaviour must stay the same: the busy flag starts as false, and the outputs and error start empty.

Today `VMShoppingLoanApproval` keeps four observable fields, all typed as `LiveValue`. Two hold the provision outputs, `provisionOutput` and `provisionV2Output`. The other two are `isServiceCalling` and `errorOutput`. The constructor first reads the `ShoppingLoanDataWrapper` from `ParamStore` and checks it is not null. It then creates the four holders, with `isServiceCalling` seeded to false, and calls `setTasks()`. The public getters return the holders directly. There are setters for the two output holders, and each rejects a null argument through `Intrinsics.checkNotNullParameter`. Both provision listeners write the one busy flag, so it follows whichever service last started or finished.

The problem is the holder type itself. `LiveValue` is a project-local class with an unclear name. Observers of this view model have to depend on it instead of the standard `androidx.lifecycle` types. Sibling view models use `common.LiveValue` or something called `onPrimaryNavigationFragmentChanged`, so each screen talks to a different wrapper. I want every one of these view models to expose `MutableLiveData`. Then fragments and activities observe one well-known, lifecycle-aware type, and the odd imports go away.

I could expose the values as read-only `LiveData` and keep the mutable instances private. That is tidier, but the class already has public setters for the output holders. Callers probably also write through the getters, as the completing-apply view model does with `getLoanUsageFlowData().setValue(...)`. Narrowing the return types would force changes in every caller at once. So I keep the public shape exactly as it is: the same getters, setters and field finality, with only the type swapped to `MutableLiveData`. Tightening visibility can come later and on its own.

The main edge case is initial state. `new MutableLiveData<>(false)` gives the busy flag a real starting value of false, which matches the current seeded `LiveValue`. The no-argument constructor leaves the value null and unset, so observers get no callback until something is posted. I need to confirm that `LiveValue` behaved the same way for the empty outputs and the error. If it emitted null on subscribe, observers could change behaviour. The other point is threading. `MutableLiveData.setValue` must run on the main thread, and `postValue` is for background threads. I still need to check which thread the `ServiceClient` listeners deliver on and which method the listener code here calls. The comment about tasks being created before their listeners exist is unaffected, because the order in the constructor stays the same.

Beyond this file, the matching view models move to `MutableLiveData` in the same sweep. That covers the completing-apply view model, the moneysend confirm view model and the subscription view model. Every fragment or activity that declares a local variable or parameter of `LiveValue` type from these getters must be updated too, or it will not compile. Once the last user of `o.LiveValue` is gone, that class can probably be deleted, but only after a project-wide search confirms nothing else uses it.

A test should pin down the observable contract rather than the type. With a main-thread executor rule in place, it should check that `isServiceCalling().getValue()` is false right after construction. It should check that `getErrorOutput()` and both output holders start with a null value. The setters should replace the holder instance, and passing null to them should still throw. A value set on the busy flag should reach an observer. It would also help to drive one provision listener through its start and finish events and check that the flag goes true and then false.